The toString check in AppThemeTest is harder to read than it should be. Every caller of the shared field-naming assertion has to pass a describer that takes a reflective field, reads it itself and wraps the IllegalAccessException in an AssertionError. That makes each palette and dimensions check a multi-line try/catch block. I want the test to read the field values once in the helper, so each caller only says how to format a plain value.

Right now assertNamesEveryFieldInOrder takes a Function<Field, String>. It uses that function only in the loop over value.getClass().getFields(), where it checks that the toString text contains the field's name, "=", and the described value. Each caller then has to turn the Field back into a value itself. The palette caller calls field.getLong(palette) and the dimensions caller calls field.getFloat(dimensions). Both wrap a checked IllegalAccessException in an AssertionError inside a lambda, because Function can't throw. That is duplicated boilerplate, and it puts reflection in code whose only job is formatting.

The helper already declares throws Exception. So I can call field.get(value) there and pass the describer the boxed value, which means changing its type to Function<Object, String>. The callers become one-liners: the palette one casts to Long and calls ColorValue.describe, and the dimensions one casts to Float and calls DpValues.format. The main alternative is to keep Field and add a checked-function interface. That still leaves reflection in every caller and adds a type just for tests, so reading the value centrally is simpler.

The cast matters. field.get returns the boxed wrapper of a primitive field, so this relies on every public field being long on the palette and float on dimensions. If the fields are those primitives, the casts are exact. A field of another type would fail with a ClassCastException, which still fails the test loudly. The ordering loop and the start and end checks on the toString text don't depend on the describer, so they stay as they are. What the test pins down is unchanged: every public field appears as name=formatted value.